Our popup call sites still use a local options type, PopupOptions, with field names that don't match XPopup's PopupInfo. They also rely on unclear accessors, `a_4` and `q()`, to attach the options and show the popup. The font-size picker in SelectFontSizeView should use the library's own options type and its public show API, so it reads clearly and stays in step with the other popup callers.

Right now showFontSizePopup builds a PopupOptions and sets atView, isTouchThrough, isViewMode, a negative y offset (computed with OSUtils.x(40f)) and a Bottom position. It then assigns the options through `a_4` and shows the popup with `q()`. These names are unclear, and the other popup call sites are moving to XPopup's PopupInfo with popupInfo and show(). I'll do the same here rather than keep a wrapper type that only renames fields. That means renaming the fields to what PopupInfo exposes: isTouchThrough becomes isClickThrough and y becomes offsetY. atView, isViewMode and popupPosition keep their names.

The behaviour should stay the same. The popup anchors to this view, passes clicks through, opens below the view, and is shifted up by the same offset. The type check around PositionPopupView has no effect and stays as is. A test should confirm that the popup anchors to the view, shows at the shifted-up offset and lets touches pass through. Other callers still importing PopupOptions need the same migration. I'll probably check them, and whether the old class can then go.